The test host's text collection misses text shown in dialogs and popups. Their views are laid out in a separate window, and the current visibility check drops them. Tests that look for on-screen text in a dialog or popup therefore fail. Text inside those windows should be collected like any other visible text.

Today `collect` gets the view's position with `getLocationInWindow` and compares it against the root view's width and height. It skips the view, and everything below it, when it is not shown or lies fully outside those bounds. For a dialog's or a popup's window, the window-relative position compared against that root apparently doesn't line up the way the check assumes. Visible views then test as out of bounds and their text is lost. I can't be sure which coordinate system is right for every window type, so I'll accept a view if it falls inside the root under either its window position or its screen position from `getLocationOnScreen`.

A small `inside` helper keeps the comparisons the same as before: strict `<` on the far edges and `> 0` on the near edges. The `isShown` check stays as it is. One drawback is that a view that is really off-window could slip through if its screen coordinates happen to land inside the root. A test should show text from a dialog and from a popup being collected, and text from a view scrolled out of bounds still being excluded.